The recommendations mapping still calls the old workout and lesson mapper entry points. Those mappers now expose a different shape, which probably leaves this code out of step or failing to build. It should be brought into line, with the resulting recommendations unchanged.

RecommendationsMapper builds a Recommendations object from the response. For workouts it calls workoutMapper.toWorkoutWithExercises on each entry. For free fitness lessons and group lessons it calls LessonMapper.mapLesson(lesson, venue), taking the venue from venueMap.getValue. The mapper APIs are probably changing in other files. Workouts in the recommendations list would then map through toWorkout, and lesson mapping would become an extension function, mapLesson, defined inside the LessonMapper object. I call it through LessonMapper.run { it.mapLesson(...) } so I don't need a separate import for the member extension.

The getValue behaviour stays exactly as it is: a lesson whose venueId is missing from venueMap still throws, and that still fails the whole mapping, as the existing comment says. Null lists still become empty lists. I need to check that toWorkout returns the element type Recommendations expects now. I also need to update any other callers of the old mapLesson signature. A test should check that workouts and both lesson kinds map to the same values as before, and that a missing venue still throws.